The date/time format settings fragment is still wired to GeneralDateTimeFormatSettingsPresenter. The settings screens are moving to their renamed presenters and base-fragment API, and this fragment needs to follow. It should build, receive the presenter's change callback, and keep behaving as before: it gets opened from the General settings screen and closes itself once a format change is reported.

Today GeneralDateTimeFormatSettingsFragment imports settings.GeneralDateTimeFormatSettingsPresenter. It uses that type as the generic argument of HiltDateTimeFormatBaseFragment and implements its Listener. createPresenter builds the presenter from this, the injected ProfileSyncContext and the AnalyticsReporter. The presenter it needs is now settings.CalendarSettingsPresenter. Other fragments in this refactor also tighten createPresenter to return the concrete presenter type instead of MVPPresenter, and this fragment already does that. So the work is a type swap on the import, the generic argument, the implemented Listener, the return type and the constructor call. The three-argument call shape and the onChanged callback stay as they are.

I still need to confirm that CalendarSettingsPresenter has a nested Listener whose method matches the existing onChanged override. I also need to check that its constructor takes (listener, ProfileSyncContext, AnalyticsReporter) in that order. Any remaining references to the old presenter name elsewhere need a look too. A test should open this fragment from GeneralFragment's negative action, trigger a format change, and check that onChanged fires and the fragment closes.